In the person screen, switching between the header's main tab and its info tab updates the header itself, but the rows below it do not follow. Because the number of items depends on which tab is selected, the list can show stale or wrong rows after a switch. Switching tabs should refresh the whole list to match the selected tab.

In the PersonHeaderHolder branch, the mainTab and infoTab click handlers toggle the header's views, such as infoList and newLabel visibility. They also set replyTabSelected to false or true. getItemCount() reads replyTabSelected, yet neither handler tells the adapter anything. RecyclerView therefore keeps its old idea of the item count and the rows below the header, and the comment there admits that the other rows follow only when the adapter is notified. The fix is to call notifyDataSetChanged() in each handler right after the flag is assigned, so getItemCount() already sees the new value when the adapter re-reads it. I'll also update the comment.

Finer-grained notifyItemRangeInserted or notifyItemRangeRemoved calls would need the exact counts for both states, and the count logic probably isn't a simple delta. A full refresh is the simpler and more reliable choice. The header holder is rebound too, so its bind code must reproduce the same tab state from the flag, and that still needs a check. The other adapter's infoTabSelected handlers get the same treatment. A test should switch tabs and assert that the item count and the visible rows match the chosen tab.